On the home screen's product feed, switching tabs or pulling to refresh while an earlier request is still in flight can mix up the list. A late response for an old tab or page may be appended to or replace the current tab's products. A failed "load more" still advances the page counter, so the next scroll skips a page. After one empty page, switching to another tab can leave load-more disabled. The event bus subscription also ends when the view is torn down rather than when the fragment goes away. The feed should show only the current tab's pages, in order, without gaps.

Right now `recommendPageNo` is a single shared counter. `onLoadMore` increments it whether or not the request goes out, and the tab listener and refresh reset it to 1. Both response handlers accept whatever comes back. The classify-products handler checks the response code and fills `productList`. The recommend handler clears the list based on the field `recommendPageNo` as it is when the response arrives, not on the `pageNo` the request was sent with. So a slow page-2 response that lands after a tab switch has reset the counter to 1 will clear the list and show the wrong products. A stale page-1 response can also replace the new tab's list. Nothing steps the counter back when a request fails, so the next load-more asks for the page after the one that failed. The tab listener resets the page but not `hasdata`. If the previous tab hit an empty page, the new tab's load-more stays blocked.

My fix is to make each callback compare its own request against current state. The classify handler ignores the response when `columnId` no longer equals the `classifyId` it was issued for, or when `pageNo` differs from `recommendPageNo`. The recommend handler does the same check against "0". I still call `loadTbkListFinished()` first so the refresh animations stop on every outcome. Clearing then keys off `pageNo == 1`, the request's own argument. On a failed page beyond the first, from a non-200 code or `onError`, I step `recommendPageNo` back by one, but only if the request is still current. Otherwise I would corrupt the counter of a newer tab or page. I prefer this to request cancellation because it needs no change to the networking layer and keeps everything in these callbacks. The tab listener also sets `hasdata = true` alongside resetting the page.

Some edge cases. A non-200 response for page 1 doesn't step back, since the counter should stay at 1. `onLoadMore` still increments when `hasdata` is false, and that stays as is. I update its comment to mention the step-back. I also move `EventBus` unregistration from `onDestroyView` to `onDestroy`. That probably matches where registration happens, but I should confirm it isn't registered in `onCreateView`. If it is, re-creating the view would register twice.

Tests should pin down a few things. A page-2 response arriving after a tab switch leaves the list untouched. A stale page-1 response from the old tab doesn't replace the new one. A failed page 3 leaves the counter at 2, so the next load-more requests page 3 again. Switching tabs after an empty page lets load-more fetch again.